The sounds service uses bare numbers in two places: the API levels in the Huawei device check and the notification visibility value. A reader has to look up what 21, 22 and 1 mean. Replace them with the framework's named constants so intent is clear, keeping behaviour unchanged.

Today isHuaweiDevice compares Build.VERSION.SDK_INT against literal 22 and 21, and the comment says these mean Android 5.0 or 5.1. The notification builder calls setVisibility(1). Both are magic numbers. The comment explains the API levels, but nothing explains the visibility argument. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP in the version check, and NotificationCompat.VISIBILITY_PUBLIC for the visibility. Those constants hold the same values, 22, 21 and 1, so the compiled logic doesn't change.

I'm keeping the two separate equality checks rather than collapsing them into a range. The comment targets exactly those two releases, though a range from 21 to 22 would match the same values. NotificationCompat is probably already imported, since the builder appears to come from it, but I need to confirm that. There's nothing new to test beyond checking that the notification is still public on the lock screen and that Huawei detection still matches API 21 and 22 only.